The dp and price-format helpers in ContextExtensions are called as static-style utilities, such as ContextExtensions.getDp(10). We want to write them as extensions on the value, like 10.getDp(), so call sites read naturally, and every fragment using them should compile and behave as before.

HotRecipesFragment currently rounds the main banner's corners with RoundedCorners(ContextExtensions.getDp(10)). Once getDp becomes an Int extension in the ContextExtensions companion, that call no longer fits. I switch it to 10.getDp() and import ContextExtensions.Companion.getDp explicitly, because companion extension members are not in scope from a plain class import. The same mechanical update is needed wherever getDp or convertFormattedString is used. SearchAddressMapFragment and MommaRecommendationFragment are among those, and I still need to search for any remaining ContextExtensions.getDp call sites.

The observer also changes from result.data to result?.data. That guards against a null emission from hotRecipeListLiveData, probably because its declared value type is or becomes nullable. With the safe call, a null result simply skips the banner and listener binding instead of throwing. A test should check that the pixel values are the same as the old helper produced for 10 and 17 dp. It should also check that a null result leaves the banner untouched.